In ReactionEmojiDialog, the local variable holding the emoji panel's show animation is misspelled as "showAniamtion". The misspelling makes the code harder to read and search. It should be correctly spelled, with no change in behaviour, as part of a general naming cleanup.

In showEmojiPanel, when emojiPanelView is not null, the dialog sets itself as the common-emoji click listener. It then loads R.anim.emoji_panel_show, sets a 500 ms duration and an AccelerateDecelerateInterpolator, and starts the animation on the panel. All of this goes through a local named showAniamtion. The name is a transposition typo and would trip anyone grepping for "showAnimation". I'm renaming it to showAnimation in its four uses and leaving the logic untouched, so the animation resource, the duration, the interpolator and the null check stay exactly as they are.

The local is scoped to this one method, so nothing outside it needs updating. The same cleanup also renames line_divider to lineDivider in SlashCommandPopupView, to match camelCase style there. Since this is a pure rename, no new test is needed. It's enough that the code compiles and the panel still animates in as before.